The hand-written binding classes in the binding package, NewsListBinding among them, extend and call into the data binding base class through short, unclear names: android.databinding.w, af, e_2, and methods a(), b(), c() and f(). These do not match the public API of the data binding library, so the classes are tied to one particular build of it and are hard to read or maintain. I want every binding class written against the library's real, documented names, with the same view wiring and dirty-flag behaviour, so it builds against the standard library.

Right now NewsListBinding extends android.databinding.w. Its constructor takes an e_2 component and calls a(...) to map three views into an array: the loading mask at index 2, the root LinearLayout at 0 and the SwipeRefreshListView at 1. It clears the tags of the root layout and the list view, calls a(root), then markDirty(). It overrides b() to consume dirtyFlags and c() to report pending bindings. markDirty() sets dirtyFlags to 0x2 and calls f(). The other binding classes in the package follow the same shape, with their own flag values and view counts.

The trouble is that these names only make sense against a base class whose members are called w, af, e_2, a, b, c and f. The standard ViewDataBinding uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. It also has abstract setVariable and onFieldChange, which these classes never implement. So I map each member to its library counterpart by role. a with a component, root, count, includes and id map is mapBindings. a(root) is setRootTag. b is executeBindings, c is hasPendingBindings, and f is requestRebind. I could keep markDirty() as a local helper, but invalidateAll() is the library's public name for "mark everything dirty and rebind", so I rename it. Any callers of markDirty elsewhere probably need a look.

The NewsListFragment presenter field is declared, but I don't see a generated setter path through setVariable here. To keep behaviour as it is, setVariable returns false and onFieldChange returns false, matching the fact that no observable fields are registered: the constructor passes 0 to super. The view indices and the 0x2 flag value stay as they are. The body of executeBindings and any presenter wiring inside it also need to carry over, not be rewritten. The same mechanical change goes to ServiceProgressActivityBinding, ServiceProviderListTypeItemBinding, LockTipActivityBinding and the remaining binding classes, so none keep a dependency on the short names.

A test should inflate news_list and bind it. It should check that the loading mask, root layout and list view resolve to the right views. It should check that hasPendingBindings is true after construction and false once executePendingBindings has run. It should also check that bind() still throws on a view whose tag is not "layout/news_list_0".